The app update engine misbehaves in several situations. Install progress shown by the system is wrong. A failed install or any uninstall request leaves a PackageInstaller session behind. An uninstall that fails to start never tells the listener and leaves its result receiver registered. When a job is stopped and a new one starts at once, the old job's cleanup can shut down the new job's worker thread. APK paths that contain spaces, '%' or '#' are rejected or point at the wrong file. Every job should clean up after itself, report failures, and leave a newer job untouched.

In the install runnable, each read from the APK computes `progress` as `sentBytes / sizeBytes`, which is the cumulative fraction so far. That value goes to `session.addProgress`, which adds to the session's progress instead of replacing it. The system-side progress therefore climbs far past the real value after a few reads. The fix is to call `setStagingProgress(progress)`, which sets the absolute staging progress and matches what is being computed. The listener's whole-percent reporting is separate and stays as it is.

Session lifetime is the larger problem. A session that is created but neither committed nor abandoned stays in the PackageInstaller, and closing it does not remove it. On the install failure path we only close streams and close the session, so a half-written session is left behind. I'll add an `abandonSession` helper that calls `abandon()` and logs any exception, so cleanup never throws out of the catch block, and call it before `closeSession`. The uninstall runnable calls `createSession` only to get an id to use as the PendingIntent request code. As far as I can tell it never opens that session, so `closeSession(session)` probably sees null and the created session leaks on every uninstall. I'll open the session right after creating it so it can be abandoned once `uninstall` has been requested, and also in the catch.

The uninstall runnable reports nothing when it fails to start, because the registered receiver is assumed to deliver the outcome. If `createSession` or `uninstall` throws, no broadcast arrives, the listener waits forever, and the receiver stays registered. In the catch I'll report a `Failed` result with the exception message and unregister the receiver. It can't be a plain `brUnRegister()`, because by then `stop()` and a new job may have registered a receiver for a different package key. A synchronized `brUnRegisterIfKey` unregisters only when the current receiver is a `ResultBroadcastReceiver` whose `mpkgKey` matches this job's key. For the same reason the runnable captures `mCancelableListener` into its own field at construction, as the install runnable already does with `mCancelableUEListener`. The failure then goes to this job's listener, which `stop()` may already have cancelled, and not to a newer one.

The worker-thread cleanup has the same race. Both runnables call `threadRunnableCleanup()` in `finally`, and that quits whatever `mHandlerThread` is current. If a new job has replaced the handler thread, an old runnable finishing late quits the new thread and clears its handler. I'll add `threadRunnableCleanupIfCurrent`, which does the cleanup only when `mHandlerThread` is the calling thread. `stop()` keeps using the unconditional version, since it really does mean to tear down whatever is running.

The URI building currently prepends "file://" to the raw path. A space makes the later URI parse throw, and the method returns false for a valid file. A '%' or '#' is read as an escape or a fragment, so the URI can name a different file from the one `validatePackageName` checked. `new File(apkfile).toURI().toString()` escapes these characters properly. Paths should be absolute here, and `toURI` would resolve a relative one against the working directory, which I'd want to confirm is acceptable.

Tests should pin down several behaviours. Progress passed to the session is non-decreasing and stays at or below 1. A forced install failure abandons the session and reports `Failed`. An uninstall whose request throws reports `Failed` and unregisters only a receiver with a matching key. An old runnable's finally block, run after a new job has started, leaves the new handler thread alive. Paths containing a space, '%' or '#' reach the installer unchanged.